PriceMapping's toString, like the toString and hashCode of several other value classes in app.ui2, calls helpers under com.google.android.gms.internal.ads (dF) or an unclear q.a_2 class. Our own model code should not depend on an ads library's internals. These classes should use a shared helper of our own, with identical output.

Right now PriceMapping.toString builds a StringBuilder with the mapping's column indices and then calls dF.j with the builder, percentColumn and ")" to append the last value and the closing parenthesis. The result is correct. The problem is where the helper lives: an internal class of the ads SDK, whose name tells us nothing and which we do not control. Other app.ui2 classes use dF.a, dF.c and dF.d for hashing, and q.a_2.r or q.a_2.m elsewhere.

I am moving every one of those call sites to a single support.Outlined class with descriptive names (finishWith, hashWith, hashLong, hashDouble). I am not inlining the appends into each method, so the classes stay short and consistent with one another. finishWith has to accept the int overload that dF.j takes here as well as the object overload used elsewhere. After the switch, the dF import can come out of each file that has one. A test should check that PriceMapping.toString still returns exactly "Mapping(name=…, selling=…, wholesale=…, stock=…, discount=…)". Hash values in the other classes should probably be checked the same way.